The Pix withdrawal-without-value screen reads the typed amount through a helper from an internal ML Kit face-vision package, `a_2.i(field, "value")`, not from the field itself. The app's money input should not depend on that unrelated internal library class. The amount logic should stay the same: digits read as cents, 0.0 when none are typed.

Right now `PixSaqueSemValorClickListener`, in the branch for id 1, takes the text of `activity.binding.secondaryButton` through `a_2.i(..., "value")`, which is imported from `com.google.android.gms.internal.mlkit_vision_face`. It keeps only the digits, divides by 100 and falls back to 0.0 on any exception. That helper is an internal class of a face-detection library with an unclear name, so it has no business in amount parsing. I can't be sure what the "value" argument does, and the class could vanish whenever the dependency changes. I'll cast the field to `EditText` and read `text.toString()` directly, leaving the digit filter, the cents division and the try/catch fallback as they are. I'll also drop the import.

The same call shows up in the other Pix listeners and watchers, the loan watcher, the email watcher and the billing step, so they all need the same swap. Otherwise the import survives somewhere. A test should check that "45,90" stores 45.9 and that text with no digits stores 0.0.